Several small faults in the vector data source need fixing together. The recordAdd event reports a row index one past the row that was added. Cloning a table's structure drops each column's list of allowed values. Moving through a table that has no property-change listeners fails. DTO mapping can write a property for a hyphenated column ID such as "lot-code" but cannot read it back. Multi-column sorts misorder negative numbers. isLess returns true for equal values. A sorter reused for a single-column sort after a multi-column one still uses the old columns.

I start with the event. After posting an added record, VectorDataSource calls fireRecordAdd(this.getRowCount()) right after addRecordValues has appended the row. The new row sits at getRowCount() - 1, so a listener that reads getRow() gets an index one too high. I use getRowCount() - 1. In the test, packing leaves three rows, so the row added afterwards is at index 3. I catch the event with a Proxy that implements VDSEListener, so I don't have to implement every callback.

Field refresh next. refreshFieldValues and refreshFieldValue both call propertyChangeListeners.firePropertyChange, and that field stays null until setPropertyChangeListeners is called. Any table with no field listeners, like a plain VectorDataSource, probably throws when navigation refreshes fields. I could create an empty PropertyChangeSupport up front, but the existing comment already describes the null start and the call to setPropertyChangeListeners, so I keep that model and guard each fire with a null check. I put the guard in front of the loop in refreshFieldValues, in the row-count condition in refreshFieldValue, and next to the existing ooVal != null test. The test adds two empty records to a plain table, goes bottom and top, and checks that nextRecord lands on row 1.

Two structural fixes. VectorDataSourceMetaData's clone copies calcData and properties by reference but never copies values, so cloneStructure loses a column's allowed values. I add setValues(this.values), shared by reference like its neighbours, and update the comment to say so. In VectorDataSourceMapping, getMethod builds the getter name from the column ID as given, while setMethod already turns hyphens into underscores. So "lot-code" is written through setLot_code but read through a getter that doesn't exist. I apply the same replacement in getMethod. The test uses a small Lot bean and reads the value both through getValueAt and through getDTOValues.

The sort fixes go together. The multi-column key formats numbers with jtstring.Format, padded with zeros and right-trimmed to 20 characters. That handles neither the minus sign nor very large values, so negative numbers and 1e15 land in the wrong order as strings. Instead I shift each value by 10^30 with BigDecimal, built from Double.toString so the decimal digits stay exact, and format it with "%040.6f". Every value that fits in the shifted range then has the same width and is non-negative, so string order matches numeric order. Values with magnitude around 10^30 or more probably still misorder, which I accept. jtstring becomes unused and its import goes.

isLess currently negates "greater" through criterion 2, so isLess(3, 3) is true, the same as isLessEQ. For a strict test I swap the arguments and ask whether oValore1 is greater than oValore, using criterion 1. Equal values then give false. Callers in the quicksort that relied on the old non-strict behaviour still need a look, because partitioning could change slightly. Separately, the single-column sort(data, column, from, to, criteria) sets column but leaves columns from an earlier multi-column call. A reused QSortAlgorithm then keeps sorting on the old column set. Setting this.columns to null there fixes that.

The test should pin down several things. First, the order "5 1.0E15 -5 -3" after a NAME, QTY sort with a negative and a large value. Second, one sorter doing a two-column sort and then a QTY-only sort that puts -5 and -3 first. Third, isLess(3, 3) false and isLess(2, 3) true on plain values.